On the My Orders screen, filtering by order type "1" only works for the first page. Once the query runs, the filter is lost, so loading more or refreshing fetches unfiltered orders mixed into the list. Every page should be sent with the same filter. A refresh also leaves old rows on screen until the new response is handled, and it should clear them right away.

Right now the query method turns a `txnType` of "1" into `payAccountType` "1" with an empty `txnType` in the request. It does this by overwriting the `txnType` field with "". The existing comment even says `txnType` stays empty for later pages. So the first request is correct, but when `pageNo` is incremented for load-more, the check `txnType.equals("1")` fails. `payAccountType` stays "", and the request goes out with no filter at all. A refresh has the same problem. The fix is to keep the field as the user's selection and compute a local `queryTxnType` for the request. That local value is empty when the type is "1" and otherwise the same as `txnType`. `param.txnType` then takes the local value. I prefer this over resetting `txnType` somewhere else, because the field should only change when the user changes it. I also need to update the comment to match.

In the response handler, `orders.clear()` on refresh never tells the adapter. The list data and the view go out of sync until a later notify. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded with a null check because the adapter may not exist yet. A test should check that with type "1", both page one and page two send `payAccountType` "1" and an empty `txnType`, while other types are sent as they are.